The WEIGHT and BODY_FAT types fill the three summary headers and units in exactly the same way, yet the code is written out twice. Every change has to be made in both places or the two screens drift apart. One shared path is wanted, with identical output.

When the detail view is filled in, the switch on bodyComposition.getType() has a WEIGHT case that sets header1View, unit1View, header2View, unit2View, header3View and unit3View from entries 0, 1 and 2 of getBodyCompositionGraphSummary(), then breaks. The BODY_FAT case begins with the same calls on the same entries. The comment above the switch already says the BODY_FAT branch reads three summary entries. The duplication is therefore pure redundancy, as far as those assignments go.

The least invasive fix is to delete the WEIGHT body and let that case fall through into BODY_FAT. That does mean WEIGHT now also runs whatever comes after those six calls in the BODY_FAT case. That code is outside the part I'm reading, so I still need to check it is fine for WEIGHT before relying on the fall-through. If it is not, a small helper method would be the safer choice.

Edge case: WEIGHT still needs at least three summary entries, just as it did before. A test should check that WEIGHT and BODY_FAT end up with identical header and unit text.